The contacts form view no longer builds. Code it depends on has been renamed: the cell view's patch-redirect field and its data and listener fields, the style's display-style lookup, the input formatter's field-kind enum, and the action sent when a contact is picked from the phone book. The form view still uses the old names. It needs to follow the current names so the module compiles again. Building cells, formatting input, refreshing labels and handling phone-book picks must all behave exactly as they do now. This is a rename follow-up, not a behaviour change.

The form view builds one `TravelContactsCellView` per field. Before each step it checks `PatchProxy.isSupport` and either dispatches through the patch or runs inline logic. That logic sets the cell's data and listener. It reads the field's `DisplayStyleData` from the style for label and placeholder. For the "credentials" field it wires a card-type chooser. It attaches a `ContactsInputFormatter` subclass that strips spaces and reports text to the listener, and separate listeners report focus and phone-book taps. On refresh it recomputes selection and labels from the cell's data. When the phone-book pick returns, it sends an action to the presenter.

It all reaches into other classes by name, and those names have moved. The cell view now exposes `quickRedirect`, `data` and `listener` in place of `changeQuickRedirect`, `cellData` and `cellListener`. The style's lookup is now `getDisplayStyleData`. The formatter's nested enum is now `InputType`, still with `CREDENTIALS`, `MOBILE` and `NONE`, and its constructor takes a `TextView` and an `InputType`. The pick action is now `ContactsPickAction`. Every use of an old name is a compile error, so the file can't build until each one is updated.

I'll rename the call sites and leave the logic alone. I could add deprecated aliases on the cell view, style and formatter so this file keeps compiling. That would leave two names for the same field, and the patch-redirect field in particular needs to stay a single static. I'd rather the form view just use the current names. The `PatchProxy` calls keep their hash strings, argument arrays, flags and signature classes exactly as they are. Only the redirect field they pass changes. Changing any hash would quietly break patch matching.

Some details need care while renaming. The `ContactsInputFormatter.InputType` enum shares its simple name with Android's `InputType`, which this file already uses for `TYPE_CLASS_PHONE`. So the formatter's enum must stay qualified through `ContactsInputFormatter` everywhere, and the import stays on the Android class. The afterTextChanged override still calls super first and then strips spaces when the kind isn't `NONE`, which matches the formatter's single-space separator. The length filters of 20 and 13 and the phone input type stay where they are. The "mobile" label branch still falls back to the resource string when the field isn't required. The `getDisplayStyleData(...).label` dereference is the same as before. The index suffix rule is also unchanged: index 0 and selection start greater than 1.

The import swaps from the old field-selected action to `ContactsPickAction`. The presenter probably needs to handle the new action type where it used to handle the old one, and that still needs a look. Other places that touch `TravelContactsCellView`'s fields or the style's lookup may need the same rename. The card-required map now holds label strings, so any code building the chooser's labels from it should be checked for type agreement too.

A test should build the form from a snapshot with credentials, mobile and a plain field. For credentials it should check a 20-character limit, and for mobile a 13-character limit plus the phone input type. Typed values should reach `onFieldTextChanged` without spaces for credentials and mobile, and as trimmed for the plain field. Labels should come from the display style, with the index suffix only in the stated case. A phone-book pick should deliver a `ContactsPickAction` to the presenter.